The Flight model's lookup of the latest stored flight builds its query by hand from low-level Realm internals: raw table queries, descriptor orderings, an OsResults object and calls with short, unclear names such as f(), e(), h() and a(). The class also imports and implements types with unclear names. This makes the method hard to read and review, and ties it to internal APIs that can change without notice. The lookup should use Realm's ordinary public query and sort API, and keep returning the same flight as today.

Right now the method gets the shared Realm from RealmProvider and calls realm.f(), which is probably a thread or state check. It then creates a DescriptorOrdering and takes a TableQuery through realm.q.h(Flight.class). The RealmModel guard around that call always passes, because Flight extends RealmObject. Next it calls f() and e() again, builds OsResults.c(realm.k, ...), wraps the result in a RealmResults, and pokes results.c and results.g. Sorting goes through QueryDescriptor.getInstanceForSort with a q0 built from the schema and the "FlightDate" field. All of this is a hand-written expansion of "query every Flight, sort by FlightDate descending". Nobody can tell at a glance that it is only that.

The clear fix is realm.where(Flight.class).findAll() followed by results.sort("FlightDate", Sort.DESCENDING). The public API runs its own checks, so I don't need to copy the separate f()/e() calls. I could keep the hand-built query and only rename the internals. That would still tie the code to internal details and leave the dead isAssignableFrom branch in place. The public call says what is meant. I also point the imports at io.realm.RealmResults and io.realm.internal.RealmObjectProxy, and make the class implement its generated proxy interface, com_alretix_app_api_models_booking_FlightRealmProxyInterface, instead of u4.

The behaviour should not change. The query must still run on the thread of the provider's Realm, and the returned Flight stays managed by that Realm. FlightDate is still a String column, so the descending sort compares text. The newest flight only comes first when every stored value uses one fixed-width format with the most significant part first. I keep the comments that say so. The isEmpty check on the sorted results still guards the empty table.

The same cleanup applies to MobileParameter, GoHome and MelvaVelData: use where/findAll, copyFromRealm, isInTransaction and cancelTransaction, RealmList, realm$injectObjectContext and the realmGet$ accessors. Other models probably need a look too. A test should store several flights with different FlightDate strings and check that the one with the greatest string comes back. It should also check that an empty table is handled the same way as before.